The booking table header view draws its diagonal divider and its date and period labels with sizes converted from dp through a density helper method that is being replaced. The view should keep its 1dp line and 13dp text, converted through the shared dp-to-pixel helper that the rest of the app now uses, so it builds and looks the same on every screen density.

In onDraw, BookingTableHead sets the line paint's stroke width from 1dp and both text paints' sizes from 13dp by calling DensityUtils.toPx. The shared DensityUtils in com.lib.base.util now exposes dpToPx(Context, float), which returns whole pixels rounded by adding 0.5. Other screens such as IntroduceActivity and RightFragment are moving from DisplayUtils to this method. So this view should call dpToPx with the same dp values. Everything else in onDraw stays the same: the colours, the diagonal from (0,0) to the saved width and height, and the text positions. Keeping a separate toPx alias would only preserve a name that no longer fits the helper.

One difference needs a look. dpToPx returns an int, so stroke width and text size become whole pixels instead of possibly fractional floats. At 1dp and 13dp this changes the drawing by at most a fraction of a pixel. I also need to confirm that this file already imports com.lib.base.util.DensityUtils. A test or a visual check should show that on a density like 1.5 the stroke is 2px and the text is 20px, with the line and both labels still inside the view.